The call screens send logged-out users to sign in through the app's own LoginLauncher helper, which has separate toLogin and launch entry points. Login should instead go through the shared login library's entry point so every screen enters the same flow.

In CallHomeNewActivity, tapping layout_service_online checks LoginCache.getInstance().isLogin(). If the user is not logged in, it calls LoginLauncher.toLogin(activity) and returns before it looks at imValue. Sibling screens use the same helper but reach it through different methods. CallHouseKeeperActivity also calls toLogin, while CallInputInfoActivity calls launch. I want one shared path, LoginHelper.login(activity) from com.soltatro.library.ui.login.utils. So I swap the import and the single call site here, and I make the matching swaps in the other call activities. The guard and the early return stay exactly as they are, so the online-service path still cannot run for a logged-out user.

I still need to search for any remaining LoginLauncher uses before I can say whether the helper can go. I also need to check that LoginHelper.login accepts this activity type and does what toLogin did. A test should confirm that a logged-out tap starts the library login and does not open customer service.